The visitor screen test checks that a new visitor is saved and listed, but never covers filtering the list. I want it to confirm that narrowing by visitor type hides other entries, and that clearing the filter brings them back, so regressions in that flow get caught.

VisitorTest currently drives the screen through `t.step`, saves a visitor, and asserts that the screen text contains "Visitor saved" and "TypeGuardian". Nothing exercises the type filter. That leaves two gaps. Choosing a type might fail to hide non-matching rows. Clearing the filter might leave the list narrowed.

I'll extend the same test rather than write a new one, since the saved Guardian visitor is already on screen. The steps are: tap `layout_visitor_type`, pick Guardian from the popup, then expect "Showing result for:Guardian". The test should also pin down the negative case, so I'll assert with assertFalse that "TypeEx. Student" is not shown. This probably relies on an Ex. Student entry existing from earlier setup, which still needs a look. After tapping "Clear filter", the test should expect "TypeEx. Student" to reappear. The assertFalse import has to be added. The discipline test gets a similar clear-search check alongside this.